The chat screen test checks that opening a channel shows its messages newest first. Today it gets there by writing a session token, view-flow rows, a workspace and chat rows straight into preferences and the database, then launching the main activity by hand. The messages on screen never come from the network. So the test cannot tell whether a channel's messages, as the server returns them, actually reach the list. It should sign in the way the other screen tests do, get its workspace and channel messages from a local server, and still check order and skeleton-to-list visibility.

Right now ChatScreenTest has a @Before that saves an AccessToken to shared preferences. It then clears the tables on a separate thread and inserts ViewFlowEntity rows 2 through 5 for company c1, a joined workspace w1, and three Chat rows: "old" and "new" in ch1, and "elsewhere" in ch2. The test builds MainActivity with Robolectric, idles, opens channel ch1, and checks that the chat fragment lists messages newest first. It also checks that chatSkeletonLay is GONE and chatRecyclerView is VISIBLE. At the end it pauses, stops and destroys the controller itself. The messages the screen shows are rows the test planted, so the fetch path from the server is never exercised.

The sibling tests, ChatSendTest and MeTabSettingsTest, are moving to a shared LocalServer plus SignedInApp.start(), which brings up the main screen of a stored session against a local server. I want ChatScreenTest on the same footing. The server answers the workspace list with w1 ("one"). It answers message.list for ch1 with "old" at 09:00 and "new" at 10:00, so newest-first ordering still has something to test. I don't need the ch2 message anymore: the answer only fires for the ch1 query, which already keeps other channels out. I'm keeping hand-written database seeding off the table on purpose, because that is exactly the gap.

There is a catch. To answer only for ch1, the answer function has to see the query string, and message.list is probably a GET. LocalServer currently hands answer the request body only, which is empty for a GET. So in LocalServer I make the body fall back to the raw query when the request body is empty. I also update its doc comment to say a GET's "body" is its query. Then the test matches on "ch_id=ch1" in that string. If the app ever sent ch_id in a JSON POST body, the same check would no longer work. If rawQuery is null, orEmpty keeps it an empty string.

Teardown now closes the server first; per its doc comment, close also points the app back at the default address. Then it clears tables and stops Koin as before. The imports for AccessToken, Chat, ViewFlowEntity, Workspace, MainActivity, Robolectric, Before and Date go away. The explicit controller teardown goes too, since SignedInApp.start() returns the activity rather than a controller. Whether SignedInApp handles the activity's lifecycle end is something I still need to check. The class comment changes from "stored" to "served" messages, and the test is renamed openingAChannelShowsItsServedMessagesNewestFirst.

The test should pin down three things. After opening ch1 through the real fetch, the list holds "new" before "old". Nothing from another channel appears. The skeleton is gone and the recycler view is shown. Since the timestamps now arrive as ISO strings rather than Date objects, ordering also indirectly checks that the app parses the server's created field correctly.